A ListSelectionManager created for an adapter whose data holder already holds items starts out with an empty item copy. Until the data changes again, selection sees no items. The manager should reflect the holder's existing contents from the moment it is created.

Right now the constructor starts `items` as an empty ArrayList. It then registers itself as a data change listener on `adapter.getDataHolder()`, so its copy is only filled in when a change notification arrives. If the holder already has data when the manager is built, `items` stays empty until the next change. Any selection call that looks up `items` in the meantime, for example "select all" or index-based selection, works on nothing. I seed `items` with a new ArrayList copied from `getDataList()`. A copy, not the holder's own list, keeps the manager's list independent, which fits the listener updating it separately.

I should check that `getDataList()` never returns null, and confirm whether other callers or subclasses assumed an empty initial list. A test should build a holder with items, create the manager, and check that selection covers those items without any later data change. It should also check that a later change still updates the copy.